The caller's app name cannot be read through SecurityUtils today. Asking for it returns the literal key name "appName" instead of the name configured for the app. Callers need the real configured name for the app that made the request.

In AppScope, getAppName returns the constant APP_NAME, which is the string "appName". A comment even notes that nothing is looked up in scope. Every other per-app setting, such as loadMode, bucket, maxLength, supportTypes, orderRequired and payRequired, is read from the scope's key/value data. So the app name is the one outlier, and anything reading it gets the key string back. The fix is to make getAppName read through getByKey(APP_NAME) like its siblings, and to drop the misleading comment. A caller-side workaround would leave the bug in place for every other user of AppScope.

I also have to check what SecurityUtils.getAppName does. It probably delegates to the current AppScope. In the test, I add "appName" to the existing app's scope map and assert that getAppName returns "App One" after checkAppKey. That pins down the scoped value rather than the key name. An app with no appName configured would probably yield null, and that is worth a look.